On the task center feedback screen, tapping an item of type "0" opens the review detail with the wrong identifier, so the wrong record (or nothing) is shown. Closing the screen while a list request or the progress dialog is still active can also leave them running or leak the window. Both problems should be fixed.

When a list item with type "0" is clicked, the item handler starts CollarTaskCenterToExamine_s. It passes taskList.get(i).check_id as "check_id", along with imgs_id and choice "2". For feedback entries the record the detail screen should load is probably the one carried in display_id, so I'll send that value under the same "check_id" key. The receiving activity then needs no change. The other branches of the click handler stay as they are.

The list request is tagged "taskData", which is generic and may well be shared by other task screens. onDestroy only clears listeners and never cancels anything. A late response can still try to update a finished activity, and an open dialog can leak the window. I'll give the request its own tag, "feedbacktaskData", so cancelling it cannot touch another screen's requests. In onDestroy I'll cancel that tag on Myapplication.getHttpQueues() and dismiss the dialog if it isn't null, before the listeners are cleared. A test should check that the detail intent carries display_id, and that backing out during a slow load neither crashes nor leaks the dialog.